MainActivity looks up its bottom navigation bar and fragment container through a project-local helper, views.ViewFinder. Other screens are moving off this helper and its variants (including viewbinding.ViewFinder elsewhere). The helper should be dropped from MainActivity and the same lookup done through the standard AndroidX view-binding child lookup, so all binding code uses one shared implementation.

Right now MainActivity inflates its layout and calls ViewFinder.findChild for the BottomNavigationView (id 2131296370) and then for the FragmentContainerView (id 2131296536). It sets viewId before each lookup so a later failure can name the missing view. Only when both are non-null does it build ChoreographerHolder and call setContentView. The helper comes in several forms across the project: views.ViewFinder.findChild, views.ViewFinder.findChildViewById, and a separate viewbinding.ViewFinder. That split is the actual problem, because these should all be one lookup.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with the same root and ids. The nesting, the casts, and the viewId tracking stay as they are. I'm not writing a fresh lookup or combining the wrappers, since the AndroidX method is the one the other screens are moving to. I still need to check that findChildViewById returns null for a missing id the way findChild does, so the error path keeps working. I also need to confirm the AndroidX viewbinding dependency is on the classpath, and whether ViewFinder can be deleted once nothing calls it. A test should inflate the layout and check that the holder is built, and that a missing child produces an exception naming that view's id.